When a game is finished, the box score screen shows only the stat sections and no line score, so nobody can see the final result there. A finished game should show its final line score first, the same way a live game does, followed by its stats.

Today getScoreRow in BoxScoreAdapter switches on row.data.box_state. PREVIEW inflates its own layout, CURRENT inflates box_score_row_score, and any other state returns convertView unchanged. A FINAL row would come back with nothing drawn. That is probably why BoxScoreActivity skips adding the score row when the state is FINAL, and why the test asserts that "Final" never appears. The cause is that the adapter has no layout for FINAL at all.

A finished game's line score has the same shape as a live one, so I'll let FINAL fall through into the CURRENT case and reuse box_score_row_score. I won't write a separate layout. The status text, such as "Final", presumably comes from the data the row binds, and that still needs a check. The activity must then add the score row for every state, and I'll update the comments in both places. The test for game B2 should assert that "Final", 110 and 98 all show, and that its stats ("Steals", "Jazz") still appear.